The test suites overlap. Several test classes pin down rules that other tests already exercise, which makes them slower and more tedious to maintain. In this tools test class, the check on the random helpers' bounds and pool picks is one such case. Other suites have similar cases: record stream types, the popup base, and gun, blade and role purchases. Each class should keep only the rules that nothing else covers, with its header and doc comments still describing what it actually tests. The classes should also compile cleanly without leftover imports.

Today the tools test class has a randomBounds test. It seeds MathUtils.random with 7 and draws GameRandom.result(5, 8) a thousand times, expecting exactly the values 5, 6 and 7. It also checks that GameRandom.result(3) stays in 0 to 2. It then calls GameRandom.restlt_2 on a five-element pool and checks two things: asking for three gives three distinct members, and asking for all five gives back the whole pool. A final check confirms the pool array itself is left unchanged. I'm dropping this test as part of trimming the suites to rules that aren't exercised elsewhere. I still need to check where the random helpers' bounds end up being relied on, so I don't leave them with no coverage by accident. Rather than rewriting or shrinking the test, I'm removing it whole, because a partial version would still overlap.

Removing it leaves several imports with no users: assertArrayEquals, Arrays, HashSet, Set and MathUtils. I'll delete those. assertEquals, assertFalse, assertNull and assertTrue stay because the remaining tests still use them. The one-line doc comment on rectangleAndPolygonHits only talks about rectangles and touching edges, but the test also covers polygons. I'll drop that comment instead of keeping a description that only fits half the test.

The same pruning applies to the other suites. The record-type round trip, the popup base test, and the gun, blade and role purchase tests go, along with their imports. The class comments there get reworded to say what is left. Nothing new needs testing. The check is that the remaining tests in each class still compile and pass on their own.